When the medium widget is placed at its smallest declared size, the two-line record items can come out cut off. A second line such as "1.5碗" or "右:55ml" gets squeezed or clipped by the views around it. The medium quick-record and large widgets raise the same worry at their minimum sizes, including a three-digit amount like "150ml". Our tests only check which strings get drawn. They never check that the text actually fits, so a layout regression that truncates text on a real launcher goes unnoticed. We want tests that fail whenever any shown text is not fully visible at the minimum size.

The medium widget test builds its RemoteViews through the shadow AppWidgetManager. It reads text out of the records container and checks tap intents. The view it inspects has never been measured at a real size, so a TextView whose content overflows its bounds still passes. Clipping only shows up after a layout pass at the width and height a launcher would give. Text widths have to be real, too. With Robolectric's default legacy graphics every string measures as zero or close to it, so any fit check would be meaningless.

So I want a helper that takes the inflated widget root and a size in dp. It converts the size to pixels with the display density, hosts the root in a FrameLayout, and measures and lays it out with EXACTLY specs, the way a launcher does. The root may already have a parent from the shadow manager, so it has to be detached first. The helper is static and package-visible, because the quick-record widget tests want it as well.

The check then walks the tree recursively and skips anything not VISIBLE. For each non-empty TextView it asserts three things. The desired single-line width, from Layout.getDesiredWidth with the view's own paint, must fit inside the view's width minus total horizontal padding. The laid-out text height must fit inside the height minus total vertical padding. And the global visible rect must match the full view size, so no ancestor clips it. The first two catch text too big for its own box. The third catches a box that is itself cut by a parent. Using the string as the assertion message tells me which text failed. I considered checking only ellipsis or line counts, but that would miss clipping by a parent. getGlobalVisibleRect covers that case.

Real measurement needs @GraphicsMode(NATIVE) on the tests that call this helper, and only on those. The rest stay on the faster default. The medium test gets the annotation, as does the quick-record row-order test that reuses the helper.

For data I pick the cases most likely to overflow. One is food with content and a decimal amount plus a Chinese unit, giving "1.5碗". Another is a supplement with a longer name. A third is suck with both sides, giving "右:55ml" on the second line. The times are set ten minutes in the past so the time text is realistic. I resize to 250 and assert those exact value2 strings first. That way a fit failure can't hide behind the wrong data being drawn. Then I check the whole view at 250 by 110 dp, which I take to be the declared minimum in medium_widget.xml. That value needs a look in the XML so the test matches what ships. The quick-record side checks 250 by 250 with a 150ml bottle amount.

If these assertions fail, the fix belongs in the layouts, not the test, and that probably touches other files. Alongside this, the calendar providers default a zero min width to 250 before the launcher sends options. The clock-change receiver also starts redrawing the calendar providers. Those get their own assertions in their own test classes.